The degrade service's routing logic calls library and app singletons through one- and two-letter methods such as ARouter.b(), AppLifecycleManager.a().c() and AccountService.f().a(). These names say nothing about what they do, so the routing rules are hard to read, review and maintain. We want this file, and the related services, to call these APIs by descriptive names: opening router debug, getting the current activity or activity list, logging in, and checking login state. Routing behaviour must stay exactly the same.

Right now DegradeServiceImpl turns a postcard path into a "raw" route and re-enables ARouter debugging when the "debuggable" query parameter is "true". It opens browsable intents from a context it gets through AppLifecycleManager. For "/LoginPlugin" it triggers a login, for "/loginPlugin" it checks the login state, and for "/home/entry" it walks the tracked activities. Every one of these goes through an opaque single-letter method. A reader has to guess that ARouter.b() opens debug, that AppLifecycleManager.a().b() is the current activity, and that AccountService.f().a() is a login check.

I am switching the calls to the descriptive accessors: ARouter.openDebug(), AppLifecycleManager.getInstance().getCurrentActivity() and getActivities(), and AccountService.getInstance().login() and isLogin(). I'm not adding local wrapper helpers, because related ARouter calls also appear in PathReplaceServiceImpl. That file sets the debuggable flag from ARouter.c() and disables debug before rewriting. Renaming at the API level keeps the pair consistent. Other callers such as the H5 app info module and the account service implementation move to the new names in the same sweep. Any remaining callers of the old names still need a check so the build doesn't break.

Behaviour must not change. The "true" string comparison, the AppMethodBeat markers and the return values for each path stay as they are. A test should check that a path carrying debuggable=true re-opens debug. "/loginPlugin" should return null when logged in, and "/home/entry" should still scan the activity list. The current-activity context may be null when no activity is in front. That risk is unchanged and still deserves a look.